Result handling across the app compares result codes against a bare -1 and relies on comments to explain that it means RESULT_OK. That is hard to read and easy to get wrong. Each check and setResult call should state its intent directly, with no change in behaviour.

In HotSongRemixLyricResultCallback.onActivityResult, the code returns early unless resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The number only makes sense with that comment, and the same pattern repeats in the other result callbacks and setResult calls in the project. The platform constant already exists, so I will compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that non-OK codes are ignored. Behaviour stays the same because the constant's value is -1. The null-data early return and the read of "key_result_lyric" are unchanged.

I am not adding a project-level constant or helper, because the framework constant is the conventional name. The same replacement goes into the sibling callbacks: CallbackDispatcher, LocalMusicListCallback, LyricFragmentResultHandler, and the setResult calls in RecordingLyricCallback and LyricPronunciationResultProvider. A comment in LocalMusicListCallback still mentions -1 and probably deserves a later look. A test could feed RESULT_OK and RESULT_CANCELED results and check that only the OK result updates the editor view model.